Several names in the home and competition screens are misspelled or inconsistently cased. The LiveData fields read hotLeaguesloadingState and allCountriesloadingState, while leaguesByCountryLoadingState uses a capital L. The conversion helper is spelled TranformationData. These typos make the code harder to read and search. Make the naming consistent across the code and its tests.

At the moment HomeViewModel and CompetitionViewModel both expose hotLeaguesloadingState and allCountriesloadingState with a lowercase "l". Their neighbour leaguesByCountryLoadingState uses camel case. The entity converter is referenced as TranformationData. None of this is a behaviour bug; it is purely naming. Still, anyone grepping for "LoadingState" or "Transformation" misses these names, so I want them fixed in one sweep instead of leaving a mix. I could alias the old names, but that only keeps the inconsistency alive. A straight rename is cleaner, and the compiler will catch every reference I miss.

The ripple covers the view models, HotLeaguesLoader, the observers in HomeFragment, and the imports and calls of the converter. The converter class itself and its file also get renamed, and that file still needs a look. This test file references both loading states, in startHome's waitUntil and in the observeForever counter, so both must follow. No behaviour changes: the tests should pass unchanged apart from the new names.